The eraser view's mode methods have misleading names. One called "draw mode" actually switches the view into move/zoom mode, and a generic "toggle" setter really sets erase mode. Callers such as the zoom tool listener read wrongly. The names should say what the methods do, so the mode logic is easier to follow and change safely.

Today the zoom tool click listener calls eraserView.enableDrawMode(). That call only does setToggle(false), which clears eraseMode and invalidates, so the view is left in move/zoom mode. No drawing mode is entered. The comment under the call repeats the misleading name. The listener then checks isEraseMode() to decide whether to refresh inverseMatrix from imageMatrix. With that name, it looks as if the check follows entering a drawing mode. I want to rename enableDrawMode to enableZoomMode and setToggle to setEraseMode, because the boolean it takes is eraseMode. Behaviour stays exactly as it is.

Since it is a rename, every caller has to move in step. That means the zoom listener, StartErasTaskOnClickListener, the apply case and the setup code in ErasImageActivity, plus enableRestoreMode and enableEraseMode, which call setToggle(true). The comment in the listener and the setup comment mentioning enableDrawMode should be updated as well. A compile check probably catches any caller I miss. A test should pin down that enableZoomMode leaves isEraseMode() false and that the erase and restore modes leave it true.